TextDisplay still takes the screen size from Utils.width and Utils.height when it resets the clip after drawing text. The rest of the game is moving to a single screen-dimension source. This class should read the same source so all drawing code agrees on the full-screen clip.

In two places, TextDisplay restricts the graphics clip while drawing a text box or a page of paged text. Afterwards it calls setClip(0, 0, Utils.width, Utils.height), so that later drawing is not limited to that box. Other drawing classes that reset their clip, such as BoomTank, ScrapTank, CraterTank, Flame and Fog4War, are switching to Screen2.width and Screen2.height. They are also switching to Screen2's log, nextRandom and image loading. If this class keeps reading Utils, the two sources of screen size can drift apart. The reset would then clip later drawing wrongly, or it would break if Utils loses those fields.

The fix is to point both resets at Screen2.width and Screen2.height. The clip logic itself stays the same. I am not adding a shared helper for the reset. The sibling classes inline the same call, and this change should stay a reference swap. I still need to check that Screen2's fields already hold the real screen size when this text drawing runs, and I should search for any remaining Utils.width or Utils.height users. A check worth keeping is that after drawing a text box, a full-screen draw is not clipped.